The poster publish cover grid adapter does not line up with the adapter library and image loader the project builds against. Its bind method, view lookups and child-click registration use short, unclear names that don't match the library's API, and the image requests start from a loader call that probably isn't offered. As a result the adapter's binding code isn't picked up and the module likely fails to build. I want the cover grid to bind again as it does today: thumbnails load with the same fallback images, the set and delete icons are clickable, and the slot tags and icon visibility stay as they are.

Today the adapter, a BaseItemDraggableAdapter over CoverInfo, overrides a method named `a`. It looks up `iv_image`, `iv_set`, `iv_delete` and `tv_cover_flag` through `helper.b`, and registers child clicks through `helper.a(int[])`. The base class calls its bind hook `convert`, and the holder provides `getView` and `addOnClickListener`. So `a` probably doesn't override anything, and the grid never gets bound. The three ImageLoader chains also begin with `.request()`, which probably isn't part of the loader's builder. I mean to use `.asDrawable()`, which probably is.

The fix is to rename in place. I don't want to restructure anything. I override `convert`, switch the lookups to `getView`, and pass the same two ids, `iv_set` and `iv_delete`, to `addOnClickListener`. In each loader chain I only swap the first call. `centerCrop`, the `default_dynamic_icon` placeholder for `ossPath`, the `button_common_promte_addphoto` placeholder for empty slots, and the `load("")` call for empty slots all stay as they are. I could have added a compatibility layer in the holder that keeps the short names, but that would hide the real API. The other adapters in the module, such as the blacklist adapter, are moving to `convert`, `getView` and `setText` in the same way, so one set of names is better.

The branch logic has to stay exactly as it is. The local `filePath` still wins over `ossPath`. Position 0 and empty slots get tag 1010. Other filled slots get tag 1011 and show the delete icon. An empty slot hides both the delete and set icons, even though `showFlag` was applied just above it. The visibility values 0 and 8 stay as raw ints. The adapter still reads a field named `context`, while the blacklist adapter uses `mContext`. I still need to check that `context` really exists on this base class. Any drag listeners or callers that rely on the child click ids should keep working, because the ids don't change.

A test should bind three items: one with a `filePath` at position 0, one with only an `ossPath` at a later position, and one empty. It should then check the tags (1010, 1011 and 1010), the delete icon visibility, and that the set icon is hidden on the empty slot. It should also check that clicks on `iv_set` and `iv_delete` reach the adapter's child-click listener.